Opening the full-screen viewer is duplicated. The status fragment and the gallery screen each build the same intent by hand: a list of absolute paths under "fileList" plus a "position". That lets the two drift apart. Launching the viewer should live in one shared place that both screens use.

Right now StatusFragment has a private open(position) that walks this.files, collects absolute paths into an ArrayList, and starts FullViewActivity with "fileList" and "position" extras. GalleryActivity's item click listener repeats that loop and intent inline. The extra keys are the contract with FullViewActivity. They are spelled out in each caller, so a rename on one side would quietly break the other. I'll put a static open(Context, List<File>, int) on FullViewActivity itself, beside the code that reads those extras, and not in some separate helper class. It takes a Context so that both an Activity and a fragment's getActivity() work.

The fragment's click handler then calls FullViewActivity.open(getActivity(), files, position). The private method and the Intent import go away, and the gallery loses its Intent import the same way. getActivity() could be null if a click lands after detach, which the old path also passed straight into new Intent; it is probably rare, but worth a look. A test should check that both screens produce the same extras for the same list and index.